When a clock format includes a token with no loaded bitmap, such as a "/" separator with no art, drawing the clock fails at that token. The rest of the date or time never appears. Such a token should be skipped silently, and the digits after it should still draw, in every clock part.

In ClockElementA's draw loop, characters build up in `sb` until the buffer matches a glyph key. The bitmap is then drawn at `origin` plus `offset` along the axis chosen by `orientation`, `offset` grows by the glyph's width from `glyphWidths`, and the buffer is cleared. The enclosing test is probably a `containsKey` check, as in ClockWidget and the overlays. That check is true when a key maps to null, which is the case for a bitmap that failed to load. The null then reaches `drawBitmap`, and the `Float` cast of the width may be null as well.

I won't tighten the outer match to a non-null test. If I did, the buffer would never clear on such a token, and "/1" would keep growing and never match anything. Instead I keep the match and the `sb.setLength(0)` reset, and guard only the draw and the advance behind `get(...) != null`. The skipped token takes no space, so the next glyph sits where the missing one would have started. The same guard goes into ClockWidget, ClockElementB, ClockOverlay and SecondClockOverlay. A Robolectric test should prefix "/" to each spec, draw every part, and check that each drawable set still appears in the canvas description.